The player error listener is hard to read and maintain. It uses magic numbers for the HTTP status error code and the ready playback state. It has misleading parameter names such as playerError, trackInfo, playbackService and lightNotifyApp. It copies fields into throwaway locals. The coroutine task it starts on a bad HTTP status is named ToggleContent, which says nothing about reloading the current media item. I want this class cleaned up so its intent is obvious, using the platform constants and plain names, with no change in behavior.

Right now PlayerErrorListener reacts to three player callbacks. In onPlayerError it reads the current media item from service.player. If the error code equals 2004 and the media id differs from service.currentMediaId, it splits the id on '/'. When there are exactly two parts, it launches a coroutine on service.scope with the app, the parts, the service, the item and the current position. onPlaybackStateChanged clears currentMediaId when state equals 3. onMediaItemTransition clears it when the new item's id differs from the stored one. The logic is fine. The problem is that the literals 2004 and 3 hide their meaning, and the names mislead. The class comment already has to explain that 2004 is ERROR_CODE_IO_BAD_HTTP_STATUS.

I'll swap the literals for PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS and Player.STATE_READY. These are the same values, so the comparisons don't change. I'll rename the constructor parameters to service and app so they match the fields. The onPlayerError parameter becomes error, which already matches the string passed to checkNotNullParameter. The onMediaItemTransition parameter becomes mediaItem.

The extra locals (service, playbackService, playbackService2, lightNotifyApp) only alias this.service and this.app, which are final. Reading the fields directly is therefore equivalent, and I'll do that. I'm deliberately not restructuring the nested ifs or the split handling. The early returns and the "throw null" path stay as they are, so I don't risk changing control flow in a refactor.

The launched task is the bigger rename. ToggleContent becomes MediaItemReloadTask, which says what it does: reload the current media item at the saved position. That class is defined elsewhere, so its declaration and any other references need to be renamed too. I'll search the project for other uses of ToggleContent before I rename. Its constructor argument order stays the same: app, parts, service, item, position, and the trailing null. The class Javadoc should point to the new name.

No behavior should change, so existing tests ought to pass unchanged. If I add coverage, a test should pin down three things. First, a bad-HTTP-status error on a two-part media id that isn't the current id launches exactly one reload with the current position. Second, the same error on an id equal to currentMediaId does nothing. Third, a STATE_READY change or a transition to a different item clears currentMediaId.